The definition screen saves history entries through its history repository. That repository is an adapter that holds the history DAO only in a generic slot. Callers have no typed way to reach the DAO, so history inserts cannot be written cleanly. The kind-17 adapter should expose its history DAO as a proper HistoryDao.

When the adapter is built from an Application, it sets kind to 17 and puts DictionaryDatabase.getInstance(application).getHistoryDao() into target. It has no accessor that returns that object with its real type. So insertHistory in the definition screen has to go through a getHistoryDao() call on the repository. I need to check where that call resolves today, because it probably does not line up with this adapter. I plan to give the adapter a read-only historyDao property whose getter casts target to HistoryDao, and to import app.billing.db.HistoryDao. I should confirm that this is the same type getHistoryDao() returns.

I prefer a computed getter to a second stored field. The adapter already keeps a single target slot whatever its kind, and a getter keeps the DAO in that one place with no second copy to keep in sync. The edge case is calling historyDao on an adapter whose kind is not 17. The cast would then fail at runtime, so only the kind-17 path should use it. insertHistory then calls viewModel.historyRepository.historyDao.insert(history). A test should check that a kind-17 adapter returns the same DAO as the database singleton, and that insertHistory stores the entity through it.